The guide event classes use field names that hide what they carry. GuideHideEvent has an `enable` flag, ExchangeTaskEvent keeps a task id in `value`, which needs a comment to explain, and TaskUnlockEvent has `isNeedStart`. Anyone posting or handling these events has to guess what the values mean. The names should state their meaning directly.

The event classes in GuideEvents are plain holders with public fields set by their constructors. Three of the names do not match what callers pass in. ExchangeTaskEvent takes an argument called `name` and stores it in `value`, and a Javadoc comment exists only to say so. What it really carries is a task id, the same kind of value MainPresenter's requestExchangeTask receives as `taskId`. In GuideHideEvent, the boolean `enable` probably marks whether the guide has been finished. In TaskUnlockEvent, `isNeedStart` sits next to a ModelJumpNewTaskInfo and probably says whether the unlocked task can be exchanged. I am renaming them to `taskId`, `guideCompleted` and `canExchange`, and renaming the constructor parameters to match. That makes the ExchangeTaskEvent comment unnecessary, so it goes. I am keeping TaskUnlockEvent's note that the flag and the task info are stored independently.

Constructor signatures and argument order stay the same, so existing `new` calls still compile. Every reader of the old fields breaks, though. I need to search for `.enable`, `.value` and `.isNeedStart` on these event types, in subscribers and in MainPresenter, and update each one. Since the fields are public, a test only needs to check that each constructor puts its arguments into the renamed fields. For TaskUnlockEvent it should also check that a null taskInfo is accepted alongside either flag value.